The model classes (ChantData, Verse, Chapter and others) compare their fields in equals through a helper, unnamed.Checks.areEqual, with an unclear name. These classes should rely on Kotlin's own standard null-safe equality helper, so they depend on the regular runtime rather than an oddly named helper.

ChantData.equals checks the type first, then compares source and verses with Checks.areEqual, returning false on the first mismatch. The same helper appears across the sibling model classes, some with comments that name it. The class behind the unnamed package is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check in the Kotlin runtime, and these classes already import kotlin types such as LazyThreadSafetyMode. The fix is a swap in each class: import Intrinsics, drop the Checks import and call Intrinsics.areEqual. I could write Objects.equals by hand instead, but staying with the Kotlin helper keeps the code in line with the rest of the runtime calls.

Behaviour should stay the same as long as Checks.areEqual was a null-safe equals. That is probably true, but I still need to check it. Any remaining references to Checks elsewhere need a look, and so do comments that name it. A test should cover equal and unequal instances, including null fields.